The interactors read synchronous values such as the session flag, rate-app and update timestamps, and the selected language by calling an unclear single-letter method `d()` on RxJava Singles. That method is not in the readable RxJava API. These reads should use the standard blocking accessor, so the code is readable and keeps compiling against the RxJava library.

Right now `CheckoutInteractor` calls `d()` on the Singles returned by `executor`, `lineUseCase`, `totalUseCase` and `languageSelectionUseCase` in `hasValidSession`, `getRateAppTime`, `getAppUpdateTime` and `getLabel`. The name says nothing about what the call does, and it probably won't line up with the public RxJava `Single` API. The intent is clearly to block and take the emitted value, and `blockingGet()` is the documented method for that. Blocking behaviour stays the same: these getters already block the calling thread, and an error will be thrown to the caller instead of being delivered to a callback.

The same cleanup covers other files, not just this one. `BaseWishListInteractor` has the same getters plus `clearState`, which uses `f()` on a Completable and should use `blockingAwait()`. `AccountInteractor` needs it too, and so does the tracking use case. Repository accessors and imports get the same renaming there as well. A test should stub each use case with `Single.just` and check that each getter returns the stubbed value. That includes a nullable `Long` from `getRateAppTime`.